On the purchase list screen, the logic that clears the list and resets the running totals runs when the user reaches the bottom and loads more, not when they pull down to refresh. Pull-to-refresh should reload from scratch with zeroed totals, and load-more should never wipe the list.

Right now this activity overrides handleLoadMore with the reset-and-reload logic. It calls adapter.clearItems(), clears the running totals so showSettle starts from zero, and then fetches. The event-50 handler, which PurchaseDetailActivity posts after an item is added, also calls handleLoadMore to force a full reload. The two hooks look crossed, and not only here. In several activities, such as AddressManagerActivity, LogisticsManagerActivity, GetCouponActivity and WareHouseActivity, the page-resetting code sits in handleLoadMore and the plain next-page fetch sits in handleRefresh. So the gesture probably doesn't match the method that runs.

One option is to flip the wiring once in BaseActivity. I'd rather rename the overrides so each method name says what its body does, and leave the hooks meaning what they say. That means this override becomes handleRefresh, and the event-50 call has to follow it, or a newly added item would stop reloading the list. The same swap is needed in every affected activity, including their internal callers and comments that name these methods. Other subclasses still need a look.

A test should check three things. A pull-to-refresh clears the items and the totals. A load-more leaves the existing items alone. Event 50 still triggers a full reload.